The in-memory mock of the control API no longer matches the contracts it implements and builds on. The interface now requires a non-null client key when a client registers. The voice and meme bitmap payload models, and the soundboard and sound models, have renamed constructor and copy parameters. The params data source now exposes the saved mock snapshot through explicit read and write calls instead of a mutable property. Bring the mock datasource back in line so the project compiles and the simulated setup still persists and restores across restarts exactly as before.

Today the mock keeps all of its state in memory and mirrors it as one JSON string into the params data source. Saving assigns the encoded VMControlAPIMockData to paramsDataSource.mockDatasourceData, replacing the previous snapshot each time. Loading reads that same property, and if it is not null it decodes it with a lenient Json that ignores unknown keys and coerces inputs, and any failure lands in a catch. Elsewhere the mock builds bitmap responses with positional-plus-named arguments such as id, _default, _selected and _transparent. It also updates soundboards and sounds through copy with enabled and custom. None of these names exist any more in the types it depends on, so the file fails to build.

The cause is the set of contract changes made around it. IVMControlAPIDatasource.registerClient now takes a non-null String for clientKey. The Payload classes of VMControlAPIDataResponseGetVoiceBitmap and VMControlAPIDataResponseGetMemeBitmap call their first parameter voiceId and memeId. VMControlAPIDataVoiceBitmaps and VMControlAPIDataSoundBitmaps take default, selected and transparent without the underscore. The soundboard and sound models use isEnabled and isCustom. The params data source offers getMockDatasourceData and setMockDatasourceData. My job is only to follow those names, not to change what the mock does.

I could keep the old names alive with aliases or shim properties in the models or in the params data source. That would spread the odd names back into shared code just to serve a test double, so I adapt the mock instead. For registerClient I drop the nullable marker and update the comment. It no longer makes sense to say null is accepted, since the signature now rules it out, and every key still gets status 200 with "Authorized". The class KDoc also mentions the mockDatasourceData property by name, so I reword it to describe the data source's mock data without claiming a property.

On edge cases, the get accessor presumably still returns a nullable String. The existing null check before decoding should stay meaningful, though I want to confirm the return type. Keeping the positional second argument after a named first one in the Payload constructors is fine as long as voiceId and memeId remain the first parameters. The copy calls keep passing requiresPro unchanged, and the local values enabled and custom simply feed the renamed parameters. The JSON snapshot format depends on VMControlAPIMockData's serializer, not on these call sites. Still, if the renamed model properties are serialized inside that snapshot, their serial names could have shifted. Older snapshots might then silently lose enabled or custom flags under ignoreUnknownKeys, and that needs a look in the model files.

A test should round-trip the mock state. It would mutate a soundboard's and a sound's enabled, custom and pro flags, let the mock persist, and then construct a fresh instance over the same params data source. It would assert that the flags come back. It should also check that the voice and meme bitmap responses carry the requested id and the hash-derived bitmaps, and that registerClient returns 200 for an arbitrary key.